Large square photos attached to a review are never downscaled when the bitmap is decoded. Images that cannot be compressed under the size limit can get stuck in the quality loop or hit an invalid quality value. Square images should be downscaled like others, and compression should always stop.

The sample-size logic has one branch for `w > h && w > ww` and one for `w < h && h > hh`. When `w == h`, neither branch runs, so `be` keeps its earlier value. The comment says square images are not scaled, and a large square photo is therefore decoded at full resolution. The simplest fix is to widen the width branch to `w >= h`. A square image is then divided by `ww` once its side exceeds `ww`. I choose the width branch over the height branch so the comment stays simple, and I update the comment to say squares are taken by their width.

In the compression loop, `options` starts at 100 and drops by 10 on each pass. The only exit is getting `baos` under `imageMaxSize`. If even quality 0 is too big, `options` goes negative and `compress` probably rejects it. I add `options >= 0` so the last attempt is quality 0 and the loop ends. A test should check that a large square image gets `be = w / ww`, and that an image too big for the limit ends the loop after the quality-0 pass.